The view factories in the DI layer, such as FaceVerifyModule_ProvideViewFactory, implement and call helpers with unclear names (f.d.b_2, f.d.d_2.c), so the code is hard to read. They should use the standard dagger.internal Factory and Preconditions types, so the wiring is clear and uniform across modules.

FaceVerifyModule_ProvideViewFactory implements b_2<FaceVerifyContract.View> and null-checks the view with d_2.c, both imported from f.d. Judging by usage, b_2 is probably a factory interface and d_2.c a not-null check that takes a message. get() reads the view from the module on every call through provideFaceVerifyView, so a view assigned later is the one returned. Neither name says what it is. The same pattern appears in the Park, Mall, Mine, Splash, Login, Message, Activity, AddSuggestions and MsgDetail factories, some with imports and some with fully qualified f.d names.

I am replacing b_2 with dagger.internal.Factory and d_2.c with Preconditions.checkNotNull, and I keep the message "Cannot return null from a non-@Nullable @Provides method". Behaviour should stay the same: the view is still read at call time and null is still rejected. I still need to check that dagger is on the classpath, that Factory's get() matches b_2's contract, and whether anything else still refers to f.d. A test should confirm that get() returns the module's current view and throws with that message when the view is null.